The Javadoc and inline comments in MultiLineShape, and in other classes such as KOOMUtil and WaterRippleView, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. Put the comments into clear English and keep their meaning exactly, with no change to behaviour.

MultiLineShape keeps one static sCurrent, the polygon being drawn. clear() sets it to null, getCurrent() returns it, and start() builds a new ShapeResource from type, color and strokeWidth, with (x, y) as the first vertex. The comments say each pen-down to pen-up draws one edge joined to the end of the previous one, and that only one polygon is in progress at a time, so after clear() the next pen-down starts a new one. I want to translate each comment faithfully and not rewrite it around details I infer. The null meaning of sCurrent should stay stated.

This touches comments only. Code, signatures and behaviour stay untouched, so there is nothing new to test. A compile check is enough to confirm I didn't break a comment delimiter. The same translation goes through KOOMUtil and WaterRippleView, including the inline note about staggering rings by 1/RIPPLE_COUNT of a cycle. The other files probably still need the same pass.